The permission settings helpers take their permission name through a parameter called `str`. That name says nothing about what callers pass. The public `getSettingsIntent` entry point and the implementations it forwards to should name the parameter for what it holds, so the API reads clearly, with no change in behaviour.

`PermissionSettingsIntents` holds a static `implementation`. It picks this once, by SDK level, from the Api34, Api33, Api31, Api30, Api29, Api28, Api26, Legacy and `UsageStatsPermission` classes. `getSettingsIntent(Context, String str)` simply hands `str` on to `implementation.getUsageAccessIntent`. The string is a permission name such as "android.permission.PACKAGE_USAGE_STATS", but `str` hides that from anyone reading the signature or an IDE hint. The fix is to rename it `permission` here. I will do the same in the overrides in `UsageStatsPermission` (`getUsageAccessIntent`, `hasUsageAccess`, `isPermissionRequestable`) so the name matches along the whole call chain.

This is a rename only. Java parameter names are not part of the binary signature, so callers need no changes and the forwarding stays the same. The other settings subclasses and the base `PermissionSettings` probably use the same `str` name and still need a look, so the naming ends up consistent. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a build is enough to confirm that every use of the renamed parameter is updated.